The paged list data model's two queryNextPage overloads still call mListPageInfo.prepareForNextPage(), which the page-info class now exposes as nextPage(). Paging should use the current method name so next-page loading builds and behaves as it did before.

Right now both queryNextPage overloads, the plain one and the one that takes an MCacheRequest, call checkPageInfo(). They then ask mListPageInfo.prepareForNextPage() whether another page should be fetched, and only then call doQueryDataInner. The page-info class is being changed in another file so that this operation is called nextPage(). These two call sites have to follow, or the abstract model will no longer compile. The calls keep their role as a guard, since the result is still used as a boolean to decide whether doQueryDataInner runs. I'm only renaming here and leaving the control flow untouched, because an adapter method or a kept alias on the page-info side would just preserve a name we're dropping.

I still need to look at the new nextPage() to confirm it has the same semantics as prepareForNextPage(). That means it should return false when there is no more data or a request is already in flight, and advance the page index otherwise. I also need to search the project for any other callers of prepareForNextPage in subclasses or other data models. A test should pin down that queryNextPage triggers doQueryDataInner only while more pages remain, for both overloads.